RouterManagerNotification sequence numbers can repeat or skip when several threads create notifications at once, because the counter increment and its wrap-around are not atomic. Each notification should get a distinct, increasing sequence number even under concurrent construction.

Right now the constructor passes ++seq straight to the Notification super call and then checks whether seq has reached Long.MAX_VALUE to reset it to 0. The field is static, transient and volatile, but volatile only makes single reads and writes visible across threads. It does not make the read-modify-write of ++seq atomic. Two threads can therefore read the same value and both hand out the same number. The wrap check is also a separate step, so another thread can increment between one thread's increment and its check. The reset then either happens against a value it never produced or is missed.

I want the increment, the wrap check and the returned value to happen together, so I'll move them into a small private static synchronized method that the constructor calls inside the super(...) argument list. Java only allows expressions there, and a static call fits. An AtomicLong would avoid the lock, but the wrap-to-zero rule needs a compare-and-set loop, and notification construction is not hot enough to justify that. Locking on the class keeps the existing rule exactly: the value returned is the incremented one, and the counter resets only after Long.MAX_VALUE has been handed out. A test should create notifications from many threads and assert that no sequence numbers repeat. It should also check the wrap by seeding seq near the limit, probably through reflection.